After the libGDX upgrade, the game-over screen no longer compiles: it sets the shared font's scale through a BitmapFont call that the new version no longer offers. The screen should build again and draw its text at the same sizes as before.

The game-over render sets the shared game.font to scale 3 for "GAME OVER", then 2 for the mode line and the score lines. It finishes by putting the scale back to 1.5, which other screens rely on because the font is shared through game. The newer libGDX takes scaling off BitmapFont itself, and font data now owns it, so each of those three calls has to go through getData(). The values stay exactly the same: 3, 2f and 1.5f. The restore at the end matters most, since GameScreen also sets 1.5f in its constructor.

Other screens need the same port. GameScreen already needs a typed Animation<TextureRegion>, the Brick state names have moved, and drawMultiLine is gone. A build with nothing else changed is not a sufficient check. A visual test should confirm the title is drawn larger than the stats lines and that GameScreen text keeps its old size after returning from this screen.